The HTTP range probe and its sibling probes are hard to read and easy to misconfigure because names lie about what they hold. The per-request byte cap on ranges is read from a config value named like an HTTP status code. The client's IPv4 and IPv6 addresses reported as client_addr come from manager fields named for a build id and a user id. The total-time bookkeeping in execute reuses a "start time" variable as an end time. I want names that say what each value means, with no change in probe behaviour or report contents.

Right now HttpRangeTask takes its range limit from ProbeConfig.httpOkCode. It uses it in three places. The parameter validator accepts rangeStart and rangeEnd only in 0..httpOkCode inclusive. execute rejects a span rangeEnd - rangeStart that is negative or greater than httpOkCode - 1. getPartRange and postPartRange size their receive buffer as the smaller of the inclusive span and httpOkCode. None of that has anything to do with an HTTP status. Anyone tuning the status check could silently change how many bytes a range probe may request. The root problem is that one name is carrying a meaning it doesn't describe.

I'll point all of these uses at ProbeConfig.maxRangeBytes and update the comments that describe the bounds. Those comments cover the 0..max-1 span, the worked example of 10 to 19 giving a src_filesize of 10, and the buffer-size note. I considered keeping httpOkCode and just adding a comment, but every reader would still trip over it. A separate constant also lets the real status-code value, if one exists, evolve on its own. I still need to check ProbeConfig so the new constant carries the same numeric value the old one did. Otherwise the accepted range and the buffer size shift without anyone intending it.

The client address has the same kind of mismatch. When the resolved server address contains ":", the task reports TransceiverManager.userId as client_addr; otherwise it reports buildId. BoceTask and PingTask do the same thing on their v4 and v6 branches. These fields become clientIp and clientIpv6 in TransceiverManager, and every reader in these tasks has to follow. Because the fields are public, whatever code assigns them, probably in the manager or the network-info gathering, has to move too. I still need to look for those writers across the project. The manager is also getting clearer names for serverHost and lastTaskId, so anything touching those needs the same sweep.

In execute, nstartTime and nTotalTime both start at the same instant. At the end, nstartTime is overwritten with the current time and nTotalTime is subtracted from it. It works, but it reads backwards. A single startTime, with event_total_time computed as the current time minus it, gives the same value with one variable. That variable lives only in execute. getPartRange and postPartRange declare their own startTime local, so nothing collides.

In BoceTask the same cleanup renames the locals mPort and nu to port and count. It also replaces ProbeConfig.maxRetryCount with defaultPacketCount as the fallback when count falls outside 1..10 or fails to parse. That value is a packet count, not a retry limit, so the old name misled in the same way httpOkCode did. PingTask drops the String casts on the parsed ping fields when copying them into reportData. That only compiles if reportData's put accepts whatever parsePingOutput's map hands back, so I need to confirm that signature.

Tests should pin down the exact boundaries against the configured maximum. The validator must accept each bound at 0 and at the maximum, and reject -1 and maximum + 1. The span check must accept 0 and max - 1 and reject max and negative spans. Buffer length must be span + 1 when that is below the cap and the cap otherwise. The buffer must still come back, zero-filled where unread, when a request fails. Tests should also assert that client_addr takes the IPv6 field for a colon-containing server address and the IPv4 field otherwise. event_total_time should be non-negative and measured from the start of execute. BoceTask's count fallback should land on the default packet count.